In the store product list adapter's getView, the local variable holding the freshly inflated product row is called holder. That name suggests the ViewHolder pattern, but no holder object exists and the recycled view is never reused, so readers are misled about what the code does. The variable should get a name that plainly says it is the row view. Behavior must stay exactly as it is.

Right now getView inflates layout_product_item into a local named holder. It looks up the image, name, yuanjifen, shichangjia, score and buy button views from it, and it attaches a click listener to it when mScore is not null. That listener starts ActivityProduct. Finally it returns it. The comment above already says a fresh row is inflated on every call and the recycled view is not reused. The name holder contradicts that, because in adapter code it usually means a cached ViewHolder kept in a tag. Someone reading quickly could assume recycling happens when it doesn't. Renaming the variable to row makes the code match the comment.

I could instead actually adopt the recycled view and a ViewHolder. That would change behavior, though, and it is a separate decision. This task is only about clarity, so I'm keeping the inflation, the lookups, the mScore guard and the listener exactly as they are. Every use is inside getView: the findViewById calls, setOnClickListener and the return. The new name row doesn't clash with the parameter names i, view and viewGroup, and it doesn't clash with the view parameter of onClick either. No other code refers to this local, so nothing else needs changing. There is no new logic, so no new test is needed. The list should still build and behave the same, and that includes clicks only being wired when mScore is set.